Several activities use placeholder or misleading local names, such as arg0, localIntent, intent2, params1 and params2, a misspelled itent, and a broadcaster field called a presenter. These names make the code harder to read and maintain. The code should use descriptive names, with no change in behaviour.

In the order-generation screen, the TextWatcher's afterTextChanged parameter is named arg0. The coupon-scan branch builds its Intent as localIntent, sets flags 67108864 on it and starts CaptureCouponActivity for requestCodeCoupon. Neither name says what the value is for. The same pattern shows up elsewhere. CourseInfoActivity stores a PlayRecordBroadcaster in playRecordPresenter, and its layout code uses params1 and params2. WithdrawalsCashActivity has itent. CourseKonwledgeInfoActivity's newIntent takes courseId even though the value is a knowledge id.

This is a rename only. I pick s for the watcher parameter, matching the conventional TextWatcher signature, and scanIntent for the coupon intent. Every use inside each scope has to change with its name. These are locals, parameters and a private field, and the extra keys ("id", "maxMonkey") stay untouched, so callers are unaffected. I leave the raw flag value alone to keep the change purely about naming. Compiling the project is the main check, and existing flows such as coupon scanning should behave exactly as before.